After the lattice weather reply comes back, the pages are not built from the data. The loop over the reply does nothing, so the map handed on for the u, v, pre_3h and temp elements stays empty. Each element should get every time step, in reply order.

Right now the handler creates a HashMap of element key to list of LattiveWeatherModel, walks through value, and reads each model without storing it. The map reaches the page-building step with no entries at all. As I read getPageList, it expects four lists and drops the first 8 from each, so a lookup for "u", "v", "pre_3h" or "temp" probably returns null, or at best gives nothing to page. The fix is to create all four lists up front, so every key exists even when the reply is empty. Then each model is appended to every list in the order it arrives.

I am not filtering models per element. Each model probably carries all element values for one time step, and getPageList trims by position, so the four lists have to line up index for index. Putting the same model in every list keeps them aligned. I still need to check what getPageList does when a list has 8 or fewer items. A test should confirm that all four keys are present, that each list matches value in size and order, and that an empty reply gives four empty lists, not missing keys.